The JShare tests currently stop at checking that the "发布图文" (publish article) form opens with the right shareType and fields: title and tag present, price absent. Nothing checks that an article can actually be written and published end to end. I want the test to go further. It should pick a cover photo from the album, fill in a title, body text and tag, and publish. Then it should confirm that the server holds an article share from the signed-in user with that content and an uploaded attachment. Otherwise regressions in the publishing flow go unnoticed.

The existing test opens the article form, asserts the intent's "shareType" extra is 5, and checks the visible texts, then ends. So it only covers that the screen renders. The cover picker, the rich-text description editor, the tag field and the publish call to the server are never exercised. I'll extend the same test method rather than write a new one, because the app is already on the form. That reuses the signed-in user and the same helpers as the other flows in the file: photoInGallery, tap, follow, tapText, tapListItem, backWithResult, waitFor.

The flow goes like this. I seed "cover.png" into the gallery, tap tv_jshare_addimage and click the first cell of gv_images, then pick "从相册选择". I select the photo, confirm with "完成(1/1)", and return with a result. The description goes through et_jshare_desc into an editor: iv_add, then et_content, typing the text, then confirming twice with backWithResult. I still need to check that each "确定" lands on the screen I expect. Publishing is asynchronous, so I wait until server.find("share", "title", ...) returns something instead of asserting right away.

The assertions should pin down several things: type is "article", userId is "u-alice", and the content contains the typed text, since content may be wrapped in markup. The attachUrls must also match an uploaded file record, looked up by path with a leading slash. That lookup needs assertNotNull, which isn't imported yet, so I'll add it to the static imports.